PassthroughQueryProcessor still calls the old TextUtil string helpers for building resolver error messages and for checking empty table names. The project now collects these helpers in a shared Utils class. This file should use Utils too, so behaviour stays consistent and the package no longer depends on TextUtil.

PassthroughQueryProcessor uses TextUtil in two places. When the resolver fails, it wraps the failure in a ProviderException tagged "FuncAliasContext" and builds the message with TextUtil.getMessage(e). When it turns a ColumnInfo into a ColumnReference, it uses TextUtil.isNullOrEmpty on the table name to choose between an unqualified reference and one qualified by catalog, schema and table. Other classes, such as ScriptSession, already call Utils.errorMessage. The fix is to switch this file to those calls rather than keep a second helper class in use.

Utils.isNullOrEmpty treats null and "" as empty, and whitespace is not empty. I still need to check that TextUtil.isNullOrEmpty behaved the same. Utils.errorMessage falls back to the exception's class name when the message is null, and I should confirm that TextUtil.getMessage did the same. The cause and the context tag are kept. Any TextUtil import here will probably become unused. A test should pin down that a null or empty table name gives an unqualified column with its alias, and that a resolver exception with a null message still gives a non-null ProviderException message.